The helper that launches coroutine requests from activities, fragments and dialogs is called `RequestExecutor`. That name no longer says what the utility is for, and one caller, the wallet screen, still uses a separate `execute` entry point instead of `executeRequest`. The helper should be renamed so its purpose is clearer, and every caller should go through the one `executeRequest` entry point. Behaviour at each call site must stay exactly as it is.

Today every screen that loads data, except the wallet screen, calls `RequestExecutor.executeRequest` with a host and either a lambda or a coroutine action object. In this calendar-day screen there are three such calls: the month price map for the pager, the route media list for the services section, and the route detail fetch when the front title is blank. Elsewhere the same helper backs the banner router, location callbacks, the poster dialog and the coupon and auth screens. `MyWalletActivity` calls `RequestExecutor.execute` instead, which is probably an older alias, so there are two ways in.

I'll rename the utility to `HttpToolkit` in `com.pelsalio.moyu.utils` and keep `executeRequest` as its single public entry point. Every import and call then changes mechanically, and the wallet screen moves onto `executeRequest`. I'm not adding a deprecated typealias under the old name, because that would keep both names alive and defeat the cleanup. The utility's own source file probably moves with the rename, and I still need to check that `execute` and `executeRequest` really behaved the same before I fold one into the other. In this file the arguments and the null fallbacks stay as they are, such as `tourId ?: 0L`, so nothing changes at runtime. The build is the main check: it has to compile with no remaining reference to `RequestExecutor` anywhere. A quick run of the calendar, services and wallet screens should then confirm that their requests still fire.